The phone helper `PhoneUtils.isValidNumber` actually reports whether a number is a fixed line, and `formatInternational` is used as a region code. These misleading names confuse callers such as the registration fixed-line check and roster normalization. Rename them so the names match what they do.

Right now `PhoneUtils.isValidNumber` parses the number with the given country code. It returns true only when libphonenumber classifies the number as `FIXED_LINE`. It returns false for null input or a parse failure. So a perfectly valid mobile number gets "false", which contradicts the name. `RegistrationActivity.showFixedLineConfirm` relies on exactly the fixed-line meaning, and its comment repeats the wrong name. Likewise `formatInternational` feeds `ownCountry` in `RosterManager`, so it is being used as a region lookup, not as a formatter.

I prefer renaming to `isFixedLineNumber` and `getRegionCode` over fixing the bodies to match the old names. Every caller already depends on the current behaviour. Behaviour stays identical; only the names and the local variable change. I need to update the call in `showFixedLineConfirm`, its comment, and the `RosterManager` call. Other callers of the old names across the project probably exist and still need a search. A test should pin down that a fixed-line number returns true, a mobile number returns false, and null or unparseable input returns false.